Fragment result keys and preference keys are written as raw string literals at every call site, for example "KEY_UPDATE_AFTER_DELETE_GROUP", "KEY_CQ_CHAT_ID" and "KEY_ACCOUNT_ID". The sender and the listener of a result sit in different screens. A typo on either side means a notification never arrives or a preference read silently returns the default, and nothing catches it when the code compiles. I want these keys declared once in a shared place and referenced from the conversation info screens, the group tab, the account detail screens and other users. Behaviour and the key values must stay exactly as they are today.

In the single-chat info screen there are three literals. The back button posts "KEY_UPDATE_CHAT_SINGLE_AFTER_BACK" before onBackPressed. The avatar tap compares the first username against PrefUtil's "KEY_CQ_CHAT_ID" to decide which user to open in AccountInfoTab. A successful delete posts "KEY_UPDATE_AFTER_DELETE_GROUP" and then pops to the chat list. The listeners for these results live in other fragments, and the compiler cannot tie the two ends together. The group info screen has the same pattern for member, admin, add-member and group-update keys, so a rename or typo on one side would quietly break a refresh.

I plan to declare top-level constants in the com.fenlaza.pmobile3.local package, next to the preference code, and import them wherever the strings were used. I prefer this to a companion object on one screen. The keys cross screen boundaries, and top-level constants let each file import only the keys it needs. An enum would force .name or a wrapper at every setFragmentResult and getValue call, which adds noise for no benefit.

The main risk is a constant whose value differs from the old literal. Preference keys matter most here. KEY_CQ_CHAT_ID, KEY_CQ_STATION_ID and KEY_ACCOUNT_ID address data already stored on users' devices, so each value has to stay byte-for-byte the same as the old string. The group info screen, TabGroupGeneral and AccountDetailStockScreen need the same replacement. The listening sides, such as the chat screen, the chat list and the refresh tabs, probably still use literals and need a search so both ends point at the same constant. A useful test checks that each constant equals its historical string. Another test posts a result under a constant and confirms that a listener registered with the same constant receives it, for example that deleting a group still triggers a refetch of the list.